ClassSessionViewModel pushes its class-active and class-ended states through a call named `n`, which says nothing about what it does. The view models touched here should read as ordinary LiveData updates, so maintainers can tell at a glance that observers get the value immediately.

In ClassSessionViewModel, the response handler writes `it.isActive` into activeStatusData through `n`. `signalEnded` writes `true` into endedStatusData the same way. Each write is followed by posting ClassActiveEvent or ClassEndedEvent on ReefEventBus. Elsewhere the same `n` calls are being switched to `setValue`, and the `Z_2` type to MutableLiveData, so `n` is almost certainly the synchronous setter. I'll use `setValue` rather than `postValue`. `postValue` would defer delivery and could let the bus event arrive before the LiveData update, which changes ordering.

`setValue` must run on the main thread. The Retrofit callback and `signalEnded` probably already run there, since the old setter worked, but I should confirm where `signalEnded` gets called from. The early return on an unsuccessful response stays as it is. A test should check that observers see the active flag and the ended flag before the matching bus events fire.